Several fields on the activity have names that say something other than what they hold. The keyboard flag is called suppressKeys, but it means a soft keyboard has been asked for. The two view fields have names that mismatch their modes. Readers misread the keyboard and resize logic. The names should describe what the fields actually mean.

Callers set and read the activity's suppressKeys as "the keyboard is requested". ShowKeyboardRunnable sets it true after toggling the IME and skips later show requests while it is set. HideKeyboardRunnable clears it. KeyboardResizer uses it to decide that the keyboard is shown. In this surface view's resize handling, it is true only while message 1026 is posted for a shrinking buffer height, and it is cleared right after. Nothing here suppresses keys, so the name is misleading. I am renaming it to keyboardRequested rather than inverting its meaning, so every condition keeps its present sense and no logic moves. The set-then-post-then-clear order stays as it is.

The same confusion affects the static view fields. rasterView holds the OpenGL view and glView holds the software EngineSurfaceView. I will rename them to openGlView and softwareView. The battery and sand-clock fields get the same treatment. Every reference has to follow: the runnables' hideSoftInputFromWindow token choice, KeyboardResizer, and the comments that name the flag. The tests need to change only their identifiers. Their existing assertions should still pass unchanged, including that the flag is false after a resize and that repeated show requests post 1026 only once.